In LljxDetailActivity, the method that uploads the selected images one by one on submit is named uploadAvatar. It uploads every picture in imageList, not just an avatar. The misleading name makes the submit flow harder to read and maintain, so it should be named for what it does.

On submit, the activity resets imgUrls to a fresh StringBuffer and starts uploadAvatar. That method sends imageList.get(count) through NetUtil.appUploadImg. On a successful callback it appends the returned URL and a comma, increments count, and calls itself again, so it is a recursive walk over all chosen images. The avatar wording probably comes from other upload code and hides that this is a multi-image upload. I'm renaming it to uploadImages, which fits the UploadMoreImageCallback it already uses.

This is a pure rename with no change in behaviour. The only callers are the submit case in the click handler and the self-call inside onSuccess. Both have to change together, or the build breaks. The method is private, so nothing outside the class depends on the name. The same cleanup gives clearer names to fields in sibling activities. No new test logic is needed beyond confirming that multi-image submit still chains uploads as before.